The reset logic in the RandomDrops command spells out the full package path for the drop mode and luck-dupe chance enums, while the other calls around it stay short. Make it use the plain type names so it reads consistently, with unchanged reset behaviour.

The reset routine puts every setting back to its default through configManager. Interval goes to 200, eggs on, mode NORMAL, one drop per interval, everyone-same off, feedback and luck dupe on, luck-dupe chance NORMAL. Then it calls itemManager.updateItemPool(). Two of these calls write com.example.randomdrops.enums.DropMode.NORMAL and com.example.randomdrops.enums.LuckDupeChance.NORMAL in full. Nothing is broken. It is just noisy and out of step with the simple names the rest of the routine uses.

I am replacing those with DropMode.NORMAL and LuckDupeChance.NORMAL. I plan to touch nothing else in the file, so both enums must already be imported in this class. That is probably the case, but I still need to check the import section, or the class will not compile. No values or call order change.

A test only needs to pin down that after a reset, getDropMode and the luck-dupe chance both read back NORMAL, as they do now.